Several Robolectric test classes each carry their own copy of the code that sends a raw request to the local test server and reads back the body. The copies have drifted apart. One shared way for tests to call the server directly is wanted, so they stay consistent and short.

In AccountTest, the private api(path, form) helper opens an HttpURLConnection to AppHost.server() plus "/api/v1" plus the path. When a form is given, it writes the form as an x-www-form-urlencoded body. It reads the response as UTF-8 and parses it into a JsonObject. BrowseJobsTest, SaleDetailTest and CustomConditionTest each have their own variant of this: http with a method argument, post, an inline signin, and an inline GET for conditions. These differ in small ways, such as setting the method explicitly or wrapping the output stream in try-with-resources. I am moving the request code into AppHost as api(path, form), which returns the raw string. That lets the callers that use regex and the ones that use Gson share it.

In AccountTest, api stays as a thin wrapper that only parses the JSON. The now-unused imports go. There is one behaviour detail to keep in mind. The shared version never calls setRequestMethod, so POST depends on setDoOutput switching the method. That is probably fine for HttpURLConnection, but the existing account tests should confirm the signup and update calls still succeed.